The accessors on FastAppSwitcherApp have misleading names. getWebCache() returns the general IconCache that every item type uses, not only web apps. getCacheManager() returns the icon-pack lookup. Callers should get these through names that say what each one provides, so the icon code is easier to read and maintain.

In SmallAppItem.loadIcon, the default thumbnail comes from mApp.getWebCache().createDefaultThumbnail(), even though this item has nothing to do with web pages. The custom icon-pack drawable comes from mApp.getCacheManager().getIconForComponent(...), and that name does not say it resolves icon-pack icons. Calls to these accessors appear in ShortcutItem, RecentItem, WebAppItem, NavItem, SwitchItem, TaggedItem, CustomIconActivity and ResetIconTask. The confusion is therefore app-wide and not local to this file.

I'm renaming the accessors rather than adding aliases, so there is one clear name for each object: getIconCache() for the IconCache and getIconPackManager() for the icon-pack lookup. This is a pure rename. The png != "0" check, the null fallback that keeps the service or app icon, and the NameNotFoundException behaviour all stay as they are. FastAppSwitcherApp itself has to change too, and I'll grep for any remaining getWebCache or getCacheManager callers. A compile is the real test. Existing icon-loading behaviour should be unchanged.